The local preferences repository interface uses method names that no longer say what each call reads or writes. Examples are readSecretKey, readSessionId, setUserLogin, setLanguage and readFirstLaunchFlag. Callers such as SignatureUseCase must guess what value they get back. The P2P, cards and guide repositories are being brought in line with the names the rest of the app uses, and this interface should follow. Every accessor should be named for the preference it actually handles, and the doc comments should refer to those names. Anyone reading a call site should be able to tell what is stored without opening the implementation.

Today ILocalPrefRepository declares a long list of read and set methods whose names describe something other than the value they handle. SignatureUseCase builds its base string from readSecretKey and falls back to an empty string when that returns null. The value behind it is the client id, and the name hides that. The same gap runs through the rest of the interface. In these pairs the first name is the current one and the second is what it should be: setUserLogin and setClientId, setLanguage and setAuthType, readSessionId and readRandom, readUserName and readAuthType, readEmail and readVersionName, setPinCode and setLastScreen, clearCache and markFirstLoadDone, readApiUrl and readStartSessionId, readEnvironment and readDeviceId, setDarkThemeEnabled and setLoggedIn, setApiUrl and setSessionId, setEnvironment and setRefreshUrl, readFirstLaunchFlag and readLoggedIn. The sibling repositories are getting the same treatment, so this interface should match them.

I am keeping the change to names and signatures rather than reworking behaviour, which keeps it reviewable. Most return types and nullability stay as they are. readRandom stays String? and keeps @Throws(IOException::class). readLoggedIn stays Boolean?, which matters because the KDoc on readBiometricAvailable points to it as the other nullable-Boolean reader with a meaningful null state. readAuthType stays String?. The exception is readClientId: it returns a non-null String, where readSecretKey returned String?. SignatureUseCase keeps its `?: ""` fallback, which then has no effect. A few parameter names remain unclear against their method names, such as setSessionId(random), setRefreshUrl(newToken) and setLastScreen(card). Before settling on them I want to check how implementations use those arguments, since they could mislead later readers.

Both KDoc blocks need updating. The IOException note must list readAccessToken, readRandom, isFirstLaunch and readAttemptCount. The nullable-Boolean note must name readLoggedIn. Beyond this file, every implementation of the interface has to rename its overrides. Each caller, SignatureUseCase among them, must switch to the new names. Test mocks or fakes stubbing the old methods will fail to compile until they are updated. I still need to check the implementations to confirm that each renamed method reads or writes the key its new name implies. If any key mapping differs, a pure rename would leave a misleading name in place.

For tests, compilation of all implementers and callers is the first guard. Beyond that, a SignatureUseCase test should pin down that the base string starts with the value returned by readClientId, followed by the hash key and push token separated by carets. A preferences test should confirm that readLoggedIn still reports null when nothing is stored, distinct from false. It should also confirm that readRandom still surfaces IOException to callers.